Null checks on validator arguments go through two different in-house helpers. ConstraintRules and its sibling rule classes call util.Checks, and other classes call runtime.Intrinsics.checkParameter. Every one of these checks should instead go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the project has one consistent way to reject a null argument. It also lets these wrappers be retired later. The validators must accept and reject exactly the same inputs as today. Only the source of the null check should change.

In ConstraintRules, each text and list validator case has the same shape. In the text cases it casts the value, and each case touches a config singleton or companion into a local `rule`, calls `Checks.checkNotNullParameter(value, "it")`, and then returns a length or size test. For strings that is `text.length() >= 1`, and for lists it is `list.size() >= 1`. The `Checks` type comes from `util.Checks`. It has the same method name and argument order as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes me think it is a thin wrapper, but I should still look at its body before relying on that.

The need is consolidation, not a behaviour fix. The project currently spreads null-parameter checks across at least two helpers. The rule classes (ConstraintRules, RangeRules, TypeRules) use `util.Checks`. ThrowableSuppressor and the factories' TypeRule use `runtime.Intrinsics.checkParameter`. I want every such call site to use the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. That gives one well-known helper, and it makes the in-house wrappers candidates for removal once nothing references them.

One alternative is to keep `util.Checks` and have it delegate internally to the Kotlin helper. That would touch fewer files, but it keeps an extra layer that adds nothing and leaves two helper names in use. Calling the runtime helper directly is a mechanical rename at each site. In this file it means swapping the import and the qualifier, with the method name and the "it" argument unchanged. For the `runtime.Intrinsics` users, the method name also changes from `checkParameter` to `checkNotNullParameter`.

The edge cases are about keeping validation identical. The string cases must still reject "" and accept " ", because only the length is tested, as the existing comment says. The list cases must still reject an empty list and accept a single element. The default branch of the list switch must keep catching every id without its own case, such as REGION_VALIDATOR (29), and still require at least one element. The `rule` locals and the case numbering stay as they are. The one thing that could shift is what happens on a null argument. If `util.Checks` throws a different exception type or message format than the Kotlin helper, callers that catch a specific exception would notice. I need to compare the two before calling this behaviour-neutral.

Beyond this file, the same swap has to happen in every class that imports `util.Checks` or `runtime.Intrinsics`. That includes RangeRules, TypeRules, ThrowableSuppressor and TypeRule, and probably more. The Kotlin stdlib must be on the compile classpath for each module involved, which I expect it already is but should confirm. After the sweep I should search for any remaining references to the old helpers. Whether to delete `util.Checks` and `runtime.Intrinsics` depends on that search, and I'd rather do it as a separate step.

A test should pin, for a representative text case and list case plus the default branch, that "" and an empty list return false. It should check that " " and a one-element list return true. It should also check that passing null fails at the parameter check rather than with a later NullPointerException from `length()` or `size()`. The expected exception type for null should be asserted explicitly, so any difference between the old wrapper and the runtime helper shows up as a test failure rather than a silent change.